Deleting downloaded templates is implemented twice. FixedCountTemplatesFragment carries its own copy of the loop from AllTemplatesFragment: for each id it removes the template folder under the external template root and then removes the matching MATERIAL row. The copy's comment even says it mirrors AllTemplatesFragment. The two copies can drift apart, for example if one gains extra cleanup and the other does not. Both screens should share a single cleanup routine so they stay consistent.

Today, when the delete in FixedCountTemplatesFragment runs on its background thread, it first removes the preview jpg files from the internal template root. It then splits `deletedIds` on commas and, for each id, deletes the folder under `externalTemplateRoot` and looks up the unique `Material` by `MaterialDao.Properties.MaterialId`. If a row is found, it deletes it. AllTemplatesFragment does the same per-id work over its own `deletedIds` collection. I want that loop written once. I'll pull it into a package-private static method on AllTemplatesFragment that takes an `Iterable<String>`, so each fragment can pass whatever it holds. This fragment will wrap its split string with `Arrays.asList`.

I'm keeping it a static helper next to the code it came from rather than creating a new utility class. It's a small move, and both callers live in the same package. The preview-jpg deletion stays here because it only applies to this fragment. Once the loop is gone, the GreenDaoManager, MaterialDao and Material imports here are unused and should go. `java.util.Arrays` gets added. The call still runs inside the existing background thread, so the DAO work stays off the UI thread. An empty segment from the split behaves exactly as it did before, because the loop body is unchanged. A test should check that deleting from either screen removes both the external folder and the MATERIAL row for each id, and that an id with no row is skipped without error.